The PLS model builder dialog writes its log messages under the Bayes model builder dialog's logger name. That makes its output look like it comes from the wrong node. Its messages should be attributed to the PLS dialog itself, so log filtering and debugging stay accurate.

In the PLSModelBuilderNodeDialog constructor, the logger comes from NodeLogger.getLogger(BayesModelBuilderNodeDialog.class). So everything this dialog logs is tagged with the Bayes dialog's class name. This is probably a leftover from when the dialog was derived from the Bayes one. The fix is to pass PLSModelBuilderNodeDialog.class instead. Once that is done, the import of BayesModelBuilderNodeDialog is no longer used and should go.

I am deliberately keeping the import and use of BayesModelBuilderNodeModel. The dialog still relies on its m_allowedInputTypes for the structure title column. The comment there says that sharing is intended, so it is not the same kind of copy mistake. Nothing else in this file refers to the Bayes dialog, so the change stays local. There is little for a test to check beyond the logger's name. At most, a check could confirm that the logger is named after the PLS dialog class.